The page that hosts the game can let the player pick a skill level. Today nothing in the host adaptor lets the page trigger the new-skill dialog; the only way is to post a raw engine event by hand. We want a plain way for the page to pass the chosen level (0 to 2), so that the confirmation dialog opens. Cancel should keep the current level and board. OK should reload the puzzle at the new level. This behaviour should be covered by its own test.

Right now the ending test covers New Game and the skill change in one method. After the New Game part, it posts a `DataEvent` with code -2 straight into the engine, confirms with `ns_ok`, and waits for a new board at level 1. That mirrors engine internals rather than what the page actually does, and it never exercises cancel on the skill dialog. I am adding a small final method on `EngineAdaptor`, `sendSkillEvent(level)`. It posts the same -2 event with the level to the game, which gives the page one call to make. I put it next to `sendStateEvent` so it matches the existing page-facing calls. That beats having each caller construct the event.

In the test I split the skill part into a separate test that goes through the new method. It sends level 2, waits for the dialog, and checks that the text contains "Play at skill level 3?", so the displayed number is one more than the index. Then it cancels and checks three things: `dialogGroup` is null, the level is still 0, and the board is the same object. Next it sends level 1, clicks `ns_ok`, waits for a different live board, and asserts level 1 with "newletters" hidden. The New Game test keeps only its own reload checks, and its doc comment and name are trimmed to match.